Some Android framework constants are reached in roundabout or opaque ways. The download click handler reads DOWNLOAD_SERVICE through a context instance, and the music service fragment binds with a raw hex flag. Both should name the framework constants directly, so readers and lint can see what is meant.

In DownloadClickListener the DownloadManager is fetched with adapter.context.getSystemService(adapter.context.DOWNLOAD_SERVICE). That works, because DOWNLOAD_SERVICE is a static field on Context, but reaching it through an instance hides that fact and usually draws a warning about static access via an instance. Switching to Context.DOWNLOAD_SERVICE changes nothing at runtime: the same string goes to getSystemService, and the cast, the enqueue and the "Download Started" toast stay as they are. It does need an import of android.content.Context, which this file does not have yet.

The same cleanup applies in MusicServiceFragment. There bindService gets 0x0001, which I take to be Context.BIND_AUTO_CREATE, so naming the constant keeps the behaviour and makes the intent clear. This is a pure readability change, so no new test is needed. It only has to compile, and enqueuing a download and binding the service should still work as before.